Several UI tests each build their own finger tap by hand: a down event, an up event 20 ms later, then running the main looper. The copies are identical apart from how they work out the coordinates, so any fix to tap timing or dispatch has to be made in every copy. The tests should share one tap, with each test supplying only its own coordinate maths.

Right now PositionSetupTest.place clicks the palette piece, computes x and y from squareSize, dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain with SystemClock.uptimeMillis, and then calls idle(). The same block appears in BoardActivityTest.tap, AnnotateTest.tapSymbol and PuzzleTest.tap. PuzzleTest ends it with a direct shadowOf(Looper.getMainLooper()).idle() call, which is the same thing EngineTests.idle already does. EngineTests already holds the shared test plumbing, including idle(), so I'm adding a static tap(View, float, float) there. It dispatches down and up 20 ms apart and then idles. Its doc comment should widen to cover tapping and running the main looper.

Each caller keeps only its coordinate logic. The board tests use the cell centre scaled by squareSize. The symbol grid uses cellSize. The puzzle board adds its padding and uses pieceSize. Because every call site still passes view-local coordinates, nothing about where the tap lands changes. Afterwards the SystemClock, MotionEvent and, in places, View imports fall out of each test and the EngineTests import comes in. Since behaviour stays the same, the existing placement, move and annotation tests passing unchanged is the check.